The generated settings config implementations, such as the reader default line space one, can be read and updated from different threads simultaneously. A read racing an update may see a half-refreshed cache or stale model. Reads and updates on each config object need to be mutually consistent.

Right now getModel marks the key exposed through mExposedManager, then looks up the cached model and, on a miss, probably parses from stored settings and fills the cache. updateSettings pulls SettingsPreferences and works on JSON from the incoming update, probably clearing or rewriting the same cache and preferences. Neither method holds a lock, so a reader interleaving with an update can observe a cache entry mid-rewrite, or repopulate it from data that is about to be replaced. The same pattern appears across all the other generated config impls.

The least invasive fix is marking both getModel and updateSettings synchronized on the instance, in every impl, so each object serialises its own read/update pair without touching the parsing logic. A concurrent map alone would not make the check-then-fill sequence atomic. Exposure marking stays inside getModel and still runs on every call. A test should hammer getModel while calling updateSettings and assert every returned model matches either the old or new settings.